The calendar screen test is fragile. It asks the back end for this month's earnings, then expects the first item's symbol to appear on that day in the calendar. It breaks when the month has no earnings or when the date falls on a different day. It also fails when several test JVMs run at once and the shared back end it found belongs to a JVM that has already exited. The test should check a calendar tab whose contents can be known in advance. It should keep working whatever the date, and it should not depend on another test process staying alive.

Right now `earningsTabListsTheDaysEarnings` fetches the earnings feed for the current month straight from the back end's calendar_events endpoint. It takes the first item's symbol and date, turns the epoch millis into a day of the month in the system zone, and then opens the calendar through `createIntent(context)` on its default tab. So the test depends on whatever the back end holds for the month. It breaks if the items array is empty, and it uses two field spellings with `optString`/`optLong` because the format is not fixed. That is brittle.

The economics releases give a fixed target: initial jobless claims come out every Thursday. I can take the first Thursday of the current month with `TemporalAdjusters.nextOrSame(DayOfWeek.THURSDAY)` from the first of the month. That day always exists inside the month, so the calendar grid for the current month contains it. I open the activity on `CalendarActivity.TAB_ID_ECONOMICS` and expect "Initial Jobless Claims" on that day. I should check that the back end really produces that release for every Thursday. I should also check that the Companion's `createIntent` takes a tab id. Once this lands the unused `URL`, `JSONObject`, `Instant` and `ZoneId` imports can probably go, after I check the rest of the file.

The other problem is the shared server. `startShared()` in `@BeforeClass` may attach to another JVM's server that dies mid-run. I'll add a `@Before` that calls `SearchActivityTest.ensureServer()`, which starts a fresh `BackEndServer` when none answers on the port. It catches an IOException in case another JVM wins that race. The same hook goes into the other activity tests except AccountDetailActivityTest, and `waitFor` calls it too. The test should pin down that clicking the Thursday cell lists the jobless claims release.